The sleep-timer broadcast receiver and the cancel listener each clear the saved sleep-timer state through their own differently named setters on the stored user data. They also depend on a project-specific local broadcast helper and a custom context type. The sleep-timer code should use the standard AndroidX local broadcast mechanism, plain Android contexts, and one consistent pair of stored-state setters, so that every path resets the same saved values.

Right now SleepTimerBroadCastReceiver sends the "PlayPauseState" intent through LocalBroadcast.getInstance(context). It does this when the action is "alarmForShutDown", and again in the catch block, but only if RadioPlayerService.isPlaying(). It then clears state with setSleepActive(false) and setSleepTime(0L). SleepCancelListener clears what should be the same state with setTimerActive(false) and setTimerMillis(0L), and it takes an AppContext. Two naming schemes for one piece of stored state is a drift hazard: a reader of that state can easily be looking at values that one path never resets. I'm standardising both on setSleepTimeIsSet and setSleepTimeMillis. I'm switching the broadcasts to LocalBroadcastManager so that the receivers registered for "PlayPauseState" probably get them through the standard AndroidX API. The listener's field and constructor become plain Context.

Elsewhere, StoreUserData needs the new setters and callers that construct SleepCancelListener need a Context. The androidx localbroadcastmanager dependency must be available, and whatever registers for "PlayPauseState" still needs a look to be sure it uses the same manager. I leave the existing behaviour alone: the reset still runs for any action that reaches it, and the catch block still only rebroadcasts while playing. A test should check that after "alarmForShutDown" or "alarmCancel" the stored flag is false and the millis are 0, and that the "alarmForShutDown" path sends "PlayPauseState" through LocalBroadcastManager.